In the help center's phone verification flow, three things go wrong. The first "Send OTP" action can send a null reference number when none is set. Tapping "Resend" on the OTP entry dialog always takes the plain mobile-number path, even when the user is verifying with a traffic (masked number) flow. Dialogs meant to be non-cancellable can still be dismissed with back, which closes the whole activity. All three should behave as intended.

Right now the Send OTP click in the first dialog calls sendVerificationCode(true, referenceNo, mobileNo). If referenceNo is null, the request goes out with no reference. The resend handler elsewhere already falls back with referenceNo ?: mobileNumber, so I'll give the initial send the same fallback to mobileNo.

The resend button in the OTP entry dialog has a different problem. It always calls sendVerificationCode, even when the code was first requested via the traffic path. That is the case where maskedNumber is set. So when maskedNumber is non-null and non-empty, resend should call sendTrafficVerificationCode instead. Otherwise it keeps today's call. It is probably worth checking that sendTrafficVerificationCode needs no extra arguments and re-shows the OTP dialog the same way.

The third problem is in makeAlertDialog. It takes isCancelable but never applies it. It only attaches an OnCancelListener that calls finishActivity(false), so every dialog can be backed out of and the activity closes. I'll call setCancelable(isCancelable) on the builder and update the doc comment so it says only cancellable dialogs finish on cancel. Callers that pass false will no longer be dismissible by back or an outside touch. I should check those callers expect that and always offer a button that moves the flow on.

Tests should cover three things. Initial send with a null referenceNo passes the mobile number. Resend with a masked number uses the traffic call, and resend without one uses the regular call. A non-cancellable dialog ignores back and does not finish the activity.